Calls to the commons-lang3 StringUtils helpers (isEmpty, equals, equalsIgnoreCase, length) across the list, document library, search and document utility code are cluttered with redundant (CharSequence) casts on every argument, including on plain String fields and string literals. The casts add nothing, because String already is a CharSequence, and they make conditions that are already long, such as the field-type checks and the search-result filtering, hard to read and review. The casts should go everywhere, with behaviour left exactly as it is today.

Today every call into org.apache.commons.lang3.StringUtils in this list fragment except substringAfter wraps each argument in an explicit (CharSequence) cast. That covers isEmpty on li.trimmedBody, folderUrl, listing.title, fault.errorString, fault.faultString, newName, title and bookmarkViewId. It also covers equals on view names and ids, and equalsIgnoreCase against literals such as "STS_ListItem_WebPageLibrary", "STS_ListItem_DocumentLibrary", "STS_ListItem_PictureLibrary" and "ID". The same pattern shows up in the document library fragment, the search handling in the activity, and DocumentUtils, where the DateTime/User/Lookup/Taxonomy type check reads as one dense run of casts.

Nothing is broken in behaviour. The cost is readability. Each argument here is a String, whether a field, a getMessage() result, a NameValuePair name or a literal. The lang3 methods take CharSequence parameters, so a String binds to them directly and the cast is a no-op widening. Removing it cannot change which overload is chosen, because lang3 StringUtils probably has no separate String overloads of isEmpty, equals or equalsIgnoreCase that would compete. I'll confirm that against the library version on the classpath. Either way the result is the same, since the CharSequence versions compare String contents.

I thought about switching the calls to a short StringUtils import in this fragment, or to TextUtils.isEmpty or String.equals. Either would widen the change and, for equals, would bring back the null handling that StringUtils gives for free. For example, currentViewId or view.name may be null, and item.contentClass may be null in search results. I'm keeping the fully qualified calls exactly as they are and only dropping the casts. That keeps each edit mechanical and easy to verify.

Two spots need care. In the folder title and file name paths, the cast wrapped an assignment expression, (fv = li.fieldValues.get("FileLeafRef")).value. The assignment has to stay parenthesised so that .value applies to the assigned FieldValue and fv is still set for the following lines. So I remove only the cast and keep the inner parentheses. The multi-line equalsIgnoreCase and isEmpty calls in the picture-library thumbnail branch also need to stay syntactically intact once their casts are gone.

The same cleanup applies to every file that follows this pattern: the document library fragment, the activity's search result filtering and rendering, and DocumentUtils' content type matching and summary formatting. There are probably more files, so I'll search the project for "(CharSequence)" next to StringUtils calls and clean them up consistently. I'll leave any cast that actually selects an overload, or that wraps a non-String argument, where it is. In DocLibFragment there is also a StringUtils.length call with a cast on filename that belongs to the same sweep.

Since the goal is no change in behaviour, a compile plus the existing tests is the main check. If tests are added, they should pin down the null and empty behaviour these branches rely on. An empty or null trimmedBody should fall back to body. A null or empty folderUrl should mean the list root, for the recent bookmark and for content type 9 versus 2. contentClass should match case-insensitively, and a null contentClass should not throw. View matching with a null currentViewId should leave the default view selected.